The RxJava consumers in the app, MessagesConsumer among them, implement an interface and call a null-check helper whose names (e.b.d.c_2, h.b.b.i_2.a) say nothing about what they are. They should be written against the standard RxJava and Kotlin runtime types so readers can follow them and maintenance stays sane.

Today MessagesConsumer implements e.b.d.c_2. Its accept casts the incoming object to a List, passes it with the label "it" to i_2.a, and stores it in viewModel.messages before the view is notified. Judging by the call shape and the "it" label, c_2 is probably RxJava's Consumer and i_2.a is probably Kotlin's expression null check. Neither name makes that clear. I'll switch the interface to io.reactivex.functions.Consumer and the check to Intrinsics.checkExpressionValueIsNotNull. The cast, the "it" label, the assignment to target.messages and its order stay exactly as they are. The existing comment about the false flag, versus true in MessageAppender, stays too.

The same rename has to go through every sibling consumer. The wrapped function type h.b.a.b_2 becomes Function1, with a() becoming invoke(). In ItemsConsumer, itemsSubject.a becomes onNext. I still need to check that the other references across the project compile against the real libraries. A test should check that accept stores the exact same list instance in viewModel.messages. It should also check that a null input fails the null check instead of being stored.